The home page loads its sections once and never refreshes, even though the server configuration sets a reload interval for it. When a refreshed home reply comes back empty, the screen keeps showing a stale or blank list and never tells the user there is nothing to show. The TV guide has the same gap when there are no channels, and the home's channel section should drop out when there are no channels. The home should reload on its configured interval and show the localized no-content message when a reply is empty.

The home test currently launches the app once in `setUp` and then checks section titles, row contents and the "see all" behaviour. Nothing covers the reload interval or an empty home reply, and those paths are the ones users hit. The production side probably either ignores "nl.service.interval" for the home or does nothing visible when the refreshed navigation is empty. The guide's passive view takes a non-null `Throwable` in `onError`. If an empty result reaches it as a null error, that call would fail instead of falling through `getErrorMessage` to the localized no-content text. So I make that parameter, and the one on `getErrorMessage`, nullable.

Configuration is read during launch, so setting the interval after `setUp` has already launched would have no effect. I move the launch sequence out of `setUp` into a static `launch()` helper. `setUp` still resets the server and launches. The new test sets "nl.service.interval" to "1" for "default", launches again, and only then shows the home. I could add a separate test class or a per-test flag, but relaunching within the existing class reuses the existing helpers, such as `showHome`, `collectTexts` and `recycler`.

The order of steps matters. I call `server.emptyCatalog("home")` only after `showHome()` has returned with content. That way the no-content message can only appear because a reload happened. If the first load were already empty, the test would pass without any reload. I poll with `idleUntil`, clearing and re-collecting the visible texts each time, because the reload is timer-driven and I don't want a fixed sleep. The expected string comes from `NLLocalization.getString("nl.message.nocontent")`, not from a literal, so the test follows the localization. I also assert that the recycler is no longer shown, so the message isn't just drawn over stale sections.

I need matching tests for the related screens. A guide test empties the "channels" catalog and expects the no-content text inside the loading root and zero channel headers. A view-model test expects the home to list its five other sections without the channel one. The guide test needs its own `@Before` reset so the empty catalog doesn't leak into its other tests.